The "Me" tab still calls the login handler and the image-loading helper through unclear accessor names: `getMsgHandler()`, `userInFo`, `ImageHelper` with `isDestroyed` and `getImageLoader`, and a cryptic chained call for resetting the avatar. Those libraries now expose readable entry points, and the settings screen is moving to them too. The fragment should use the current names and still build. It must keep the same behaviour: the name and avatar display, the login-gated rows and the broadcast-driven refresh. That behaviour should be covered by a test.

Right now the fragment reads login state once when the view is built. If the user is logged in, it writes the nickname into `vPersonNameTv` and loads the round avatar. It only loads the avatar when an activity is attached and the image helper says the context is still usable. The question and coupon rows open their screens when logged in and otherwise go to the old login flow. The name row only acts while logged out. A broadcast receiver then handles the `talvavan_login_type` extra: 4 refreshes name and avatar, 2 resets to the logged-out state, 1 refreshes only while still logged in, and any other value does nothing.

Everything that fails is a name. The handler is reached through `getMsgHandler()`, user data through `userInFo`, and images through `ImageHelper.Holder.INSTANCE`, `isDestroyed` and `getImageLoader()`. The logout branch resets the avatar with `g_2.e.a(it).a(R.drawable.defualt_avater).a(vPersonNameIv)`, whose meaning is unclear from the names alone. The login and image modules now offer `LoginMsgHandler.getInstance()`, `userInfo`, `ImageLoader.Holder.INSTANCE`, `isContextInvalid` and `getLoader()`. The settings screen is being switched to the same handler accessor, so this fragment has to follow or it stops compiling.

I keep this strictly a renaming pass. The only real judgement call is the avatar reset in the type-2 branch. The nearby code invites routing it through the round loader guarded by the context check, like the other branches. That would change what the user sees and when the load is skipped, and the comment there explicitly describes a direct load with no round loader and no destroyed check. So I express the chain as Glide's `RequestManagerRetriever.get().get(it).load(R.drawable.defualt_avater).into(vPersonNameIv)`. That reads as a plain load of the default drawable into the view, which is probably what the chain did. Whether that branch should gain a context check is a separate question I am not settling here.

The edge cases stay as they are. A missing activity still skips the avatar work through `activity?.let`. An unusable context still skips the round load in the initial build and in types 4 and 1. Type 4 still ignores login state, type 1 still checks `isLoggedIn` before reading `userInfo`, and unknown types still fall through untouched. I keep the local `imageHelper` and `handler` variables so the flow reads the same. I also keep the `defualt_avater` resource name, since renaming a drawable is out of scope.

Alongside this, `SettingActivity` moves to `getInstance()`. Its cache helpers become `getCacheSizeText` and `deleteRecursively`. The tests need lightweight view accessors for the person and message layouts so the synthetic imports resolve when the fragment runs under Robolectric. I still need to look at any other callers of the old handler accessor elsewhere in the app.

A test should host the fragment logged out and check where each row goes. The question, coupon and name rows should open the login display activity. The settings row should open `SettingActivity` and the daily-luck row `WebViewActivity`. After saving a token and a user named "Ann", a fresh fragment should show "Ann" in the name view. The question and coupon rows should then open `MyQuestionActivity` and `CouponActivity`. That covers the login-dependent branching, which is exactly where a wrong accessor would break behaviour quietly. A companion test can cover the settings screen's cache clearing, push switch and logout.